The alternate change-password flow, turned on by `ExtendedApplication.useAltChangePasswordFlow`, has no test coverage. Only the default flow is checked. I want a test that confirms three things about the alternate flow: the screen shows the logged-in user's id, a rejected submission clears the input fields, and a successful forced change finishes the screen, updates the password and tells the rest of the app the forced change is done.

Today this test class only covers the default flow. After a successful change it checks that `force_change_pwd` becomes "False" and that `BeforeLoginMainActivity` is started next. The teardown resets `ExtendedApplication.useAmPinEncryption` and stops the fake server. The alternate flow is driven by a static flag on `ExtendedApplication`, so a test that sets it must also reset it in `stop()`. Otherwise it leaks into every later test in the same process and quietly changes their behaviour. I plan to build the activity after setting the flag, since the flag is probably read during setup.

The test should pin down four things. First, `loginIdText` shows "demo"; I'll cast it to `TextView`, which also works if the view is an `EditText`. Second, submitting mismatched new passwords ("new123" and "new124") leaves `newPasswordEditText` empty. Third, with `force_change_pwd` set to "True" on the session's auth response, a matching submission finishes the activity and the server's "demo" account ends up with "new123". Fourth, an intent with action "changeForcePwdToFalse" is broadcast. I set the forced flag directly on the session rather than through the server, to keep the test focused on the screen. The server round-trip is asynchronous, so the finishing and broadcast checks go through `await`. I'll search the broadcast intents with `anyMatch` rather than checking the last one, because other broadcasts may be sent along the way.